Changing the password fails when the new password contains characters like & or +, because they corrupt the request. The request also carries the old password in plain text, and the app keeps the plain password in preferences. Only the hash should be sent and kept.

In ModifyPwdActivity the request string is built by plain concatenation. It contains the md5 of the old password, then oldpassword2 with the raw old password, then newpassword with this.newPassword unencoded. A new password like "gh&ij+kl" gets split at the & and its + turns into a space, so the server stores something other than what the user typed. I'll drop oldpassword2, since oldpassword already carries the hash, and pass the new password through URLEncoder.encode. The new password still has to go in clear because the server sets it from that value.

Other code has to follow. ModifyPwdHandler writes the new password into "password" on success, and PrefsHelper saves it at login. Both should clear that key and keep only password_md5. The username in PrefsHelper's query suffix needs the same encoding. The test should use a password with & and +, log in with it, and check that the stored plain password is null and the stored md5 matches.